Two bugs in the page container activity. First, when navigation targets an app that has no sandbox, the page or app is already pushed onto the model stack before the app is checked. The navigation aborts but leaves a stale entry behind. The check should happen before any state changes. Second, the callback registered with startActivityForResult is never cleared. Any later activity result fires the old callback again. Each callback should receive exactly one result, and a callback that starts a new request from inside its result handler must keep that new registration.

In the navigation path, the code decides whether the action targets a page in the current app (isPage) or a new app. It then pushes a PageModel through modelManager, and only after that does it ask GlobalSandbox.sandbox().getAppSandbox for the model's app id. If the lookup returns null, it logs and returns with the model already pushed, so the stack no longer matches what is on screen. I'll move the check ahead of the Stack creation and all pushes. Before anything is built, the id is known: for a page it is currentAppModel.getId(), and otherwise it is action.getApplicationId(). In the page case, that id probably matches what pageModel.getAppModel() returned before, but I should confirm the page branch really attaches the current app model. The log message and the early return stay as they are.

For results, pageActivityIntentCallback is a single slot. onActivityResult invokes it but never resets it, so any later result goes to a stale callback, including one from a plain startActivityForResult call that registered nothing. Setting the field to null after the call would erase a fresh registration made by a callback that chains another request. So I'll copy the field to a local, clear the field, and then invoke the local. The log should print the local, because the field is now null. The comment on startActivityForResult also has to change, since it currently says onActivityResult does not clear the slot.

Tests should cover four cases. A navigation to an unknown app id leaves modelManager's stack unchanged, for both page and app actions. A second onActivityResult does not reach the first callback. A callback that calls startActivityForResult again during onResult has its new callback invoked on the next result. A null callback produces no crash.